When the app exits, the saved last point in "QingLastPoint" can be wrong. On devices set to locales that use a comma as the decimal separator, the stored strings cannot be parsed back as numbers. Coordinates also lose precision in their last digits. The saved value should always be a dot-decimal string, accurate to six decimal places.

The exit handler divides getLatitudeE6() and getLongitudeE6() by 1E6F. That is float division, and the result is only widened to double afterwards. A float carries about seven significant digits, so a value like 116.397128 can come out wrong in its last places before the six-decimal format is applied. The DecimalFormat("#.######") here also uses the default locale's symbols. Under a locale like German or French it writes "39,9042", and anything that later reads these preference strings with Double.parseDouble probably fails on that. That reader still needs a look.

The fix is to divide by the double literal 1E6 and to give the formatter DecimalFormatSymbols for Locale.US. The pattern stays as it is, and so does the rule that nothing is saved without a currentPoint.

The same pattern appears wherever coordinates, offsets, distance or speed are formatted, so every one of those sites needs the same treatment. A test should run under a comma locale and check that the result has a dot separator, six correct decimals, and no trailing zeros.